In the update-inventory activity, the adapter field for the inventory item list is named tabBorrowRecycleViewAdapter, which reads like a leftover from a tab-borrowing screen. It has nothing to do with borrowing here. The misleading name makes the screen harder to read and invites mistakes when someone later wires up or refreshes the list. Please give the field a name that reflects what it actually shows. Behaviour must stay exactly the same.

The activity holds a private HeaderAndFooterAdapter field that is built in the setup code around searchResultlist, using the item_add_inventory layout and InventoryGoodDetailEntity.DataBean items. It is handed to recyclerView.setAdapter and later refreshed with notifyDataSetChanged after searchResultlist is cleared and refilled with new data. All of that is inventory-specific, yet the field is called tabBorrowRecycleViewAdapter. That name probably comes from another screen and has nothing to do with this one. I'm renaming it to updateInventoryRecycleViewAdapter so it matches the activity's purpose. I'm keeping the existing "RecycleView" spelling because the old name uses it, and fixing it to "RecyclerView" would be a separate, wider change.

The field is private, so the rename stays inside this file. I need to update the declaration, the assignment of the anonymous adapter, the setAdapter call and the notifyDataSetChanged call in the data callback. A project-wide search for the old name is still worth doing in case something reaches the field by reflection or a string, though that is unlikely for a private field. The in-place clear-and-addAll refresh depends on the adapter sharing searchResultlist, and the rename doesn't touch that. No new test is needed. A build plus a quick manual check that the inventory list fills in and refreshes after loading is enough to confirm nothing changed.